Several classes carry meaningless numbered or misleading names: ListenerBroadcaster, ListenerBroadcaster2, ListenerBroadcaster3, ListenerGroup, AnnotationDao2 and PurchaseListHelper. Readers cannot tell which listener type each hub serves. Rename them to say what they handle, and keep the hub test passing.

Today the test method everyHubForwardsEachCallToEachListenerInOrderUntilRemoved passes each hub to checkHub with the listener interface it serves. ListenerBroadcaster goes with Telemetry.Listener, ListenerBroadcaster2 with ReceiptService.Listener, ListenerBroadcaster3 with EventListener, and ListenerGroup with StringHandler. Only NewsListenerBroadcaster already says what it carries. The numbers are arbitrary, so the names alone do not reveal each hub's interface. I'll name each hub after its interface: TelemetryListenerBroadcaster, ReceiptListenerBroadcaster, EventListenerBroadcaster (which keeps its type parameter) and StringHandlerGroup.

A plain rename is enough. Merging the hubs into one generic broadcaster would change behaviour, and this is meant to be a naming cleanup. At the same time I'll rename AnnotationDao2 to SqlAnnotationDao and PurchaseListHelper, which is a RecyclerView adapter, to PurchaseListAdapter. Every user has to follow: ReceiptManager, ServiceContext's fields and getters, and PurchaseVersionFragment. Other users probably exist and still need a search. The test keeps its pairings and should still show that each hub forwards calls to every listener in order until that listener is removed.